Marking a sync log entry as done writes a bare literal 1 into the completed column of tbl_sync_log. That number is tied to the sync status definitions only by convention. The completion write should follow the status that AppSyncManager defines, so the two cannot drift apart.

Today complete asks AppSyncManager whether the sync model is complete. If it is, it puts the integer 1 into the "completed" column and updates the row by id. If not, the row stays pending and is retried. The problem is the magic number. AppSyncManager.SyncStatus already names the states, and Completed's ordinal is the value that should land in the column. Hard-coding 1 silently depends on that ordinal staying at position 1.

I'll write SyncStatus.Completed.ordinal() and reword the Javadoc to match. I keep ordinal over a separate stored code because the rest of the code probably reads the column the same way; that still needs a look, since reordering the enum would break both ends. I'm not touching the isComplete branch. A test should check that a completable model's row gets Completed.ordinal() and that an incomplete one is left unchanged.